Entering a city level leaves some parts of the city model unbuilt or unlinked. The target object, the board's effect slot, the summary atlas and the command hint info are missing when play starts. Anything that reads them then finds nothing. Entering a level should produce a fully wired city, so these features work from the first frame.

AppCore is where a level is entered. The constructor builds the shared pieces: the route, flags and mode. Later steps parent the map view to the board, alias state and session names onto the city model (state.selection, the clock), and build per-level structures such as the coverage mask and the tile grid. The target is never constructed here. State never gets an alias to city.target, and the effect slot is not parented to the board. The summary atlas and the command hint info stay unset, so their readers probably hit null.

I'll follow the file's existing pattern instead of creating these lazily at their use sites. Target goes in the constructor next to Mode. state.target is aliased right after state.selection, so both names refer to one object. The effect slot is parented alongside mapView. The atlas and HintInfo are created with the other per-level allocations before the clock starts running. Other files probably need the new fields declared, which I still need to check. A test should enter a level and assert that state.target is the same object as city.target, that the effect's parent is the board, and that the atlas and hint info are non-null.